The view binding classes, including FooterBinding, are padded out far more than they need to be. Every public field sits behind an empty line, and every one-statement null check or attach check takes a braced three-line block, often followed by another blank line. This makes simple classes long and hard to scan, and the style does not match the rest of the code we maintain. I want these classes in a compact, consistent form: fields grouped together, and one-line guards. Behaviour must stay exactly the same, including the missing-view error and attach-to-parent handling.

FooterBinding holds a ConstraintLayout root and five public view fields, each separated by a blank line. Its static inflate method inflates R.layout.footer without attaching, and then adds the root to the parent inside a braced if when attachToParent is true. Its bind method uses a labeled block, missingId. For each child view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block in a braced if when the result is null, usually followed by a blank line. layoutPaymentNudge is an exception: it is the root view cast to ConstraintLayout, not a lookup. After the block, the resource name of id is fetched, probably to report which view is missing.

The fix is purely stylistic. I want each guard on one line, as in if (x == null) break missingId; and if (attachToParent) parent.addView(root);, and the blank lines between field declarations gone. I am not restructuring bind, for example into a helper or a loop. The labeled block and the order of id assignments are what make the error name the correct resource, so the control flow has to stay identical. I also keep the root cast for layoutPaymentNudge and the constructor's parameter order. The same treatment applies to the sibling classes SpinnerBinding, StepItemBinding, BottomButtonsBinding, CoBrandHeaderBinding, ListItemBinding and ProgressBinding, and probably to the other binding classes, so the style stays uniform.

Because nothing changes semantically, the tests I care about pin down behaviour that must survive. Inflating with attachToParent true adds the root to the parent, and with false it leaves the parent untouched. Binding a layout that lacks, say, the textView_payment_nudge child fails with that resource's name, not the name of an earlier or later id. Binding a complete layout returns fields that point at the right children.